Three problems in this stock warehouse service. Replacing an old warehouse code with a new one leaves some references behind: in order detail rows (OrdB) and part warehouse lists (PartCWList) only the WHCode_ column is rewritten, while CWCode_ keeps the old code. Saving a warehouse mapping to a network corporation for a code that already exists ignores the submitted network corporation and network warehouse code, so edits never stick. And the two detail-row loops write StContName_ from a helper dataset instead of keeping the row's own value. All three should behave correctly.

The warehouse-code replacement builds a HashMap from table name to column name and then runs one UPDATE per table. OrdB and PartCWList are each put twice, once for CWCode_ and once for WHCode_. A HashMap keeps only the last value for a key, so the CWCode_ entries are overwritten and only WHCode_ is ever updated in those tables. That is why old codes survive in CWCode_ after a replacement. I could switch to a multimap or a list of pairs, but the smallest change that keeps the existing map shape is to store comma-separated columns, "CWCode_,WHCode_", and loop over the split fields. Each field gets its own bs.clean(), bs.add(), bs.exec() cycle, so both the SET and the WHERE use the same column. Single-column entries split into one field and behave as before. The stockcwlist skip stays as it is.

For the contrast mapping, EntityOne.open(...).update(...) only calls setCw_code_(cwCode) on an existing record. That value is the key it was opened with, so the update changes nothing useful. orElseInsert already sets net_corp_no_ and net_cw_code_, so the update branch should set the same fields. Then saving an existing mapping actually stores the netCorpNo and netCwCode from headIn. I keep cw_code_ in the update lambda for symmetry.

In the two loops over cdsTranB, each row's StContName_ is overwritten with cdsTmp.getString("StContName_"). As far as I can tell, cdsTmp is not advanced per row there, so every detail row probably gets the same stale value. It is likely an earlier query result, or a field cdsTmp does not carry at all. The rows should keep whatever StContName_ they already have, so I drop that assignment in both places. I still need to check where StContName_ is filled for these datasets, so that removing the line does not leave the field empty on screens that read it. The gift remark and Stock_ handling in those loops stays untouched.

Tests should cover three things. After replacing a warehouse code, no row in OrdB or PartCWList still holds the old code in either CWCode_ or WHCode_, and the single-column tables are updated as before. Saving a contrast mapping twice with different network values leaves the second values stored. The detail rows returned by the two loops keep their own StContName_ and do not all share one value.